The network client builds and uses Retrofit through unclear internal types and by writing builder fields directly. It also makes service proxies by hand instead of through Retrofit's own public API. This is hard to read and easy to break.

There is also a real bug. The debug network screen stores its Retrofit under a different literal base URL than the one the client looks up. Switching environments therefore never changes which backend requests go to.

Wanted: the client uses the standard Retrofit, Gson and RxJava2 APIs, and the debug screen's override takes effect. Interface checks, interceptors and timeouts stay as they are.

Today the client's static block creates a Gson and wraps it in a converter factory built as a_2(gson). The call adapter factory is built as g_2(null, false). buildRetrofit adds HeaderInterceptor and then LoginStateInterceptor to an OkHttpClient, and sets 120-second connect, read and write timeouts. It then fills a p_2.a_2 builder by writing b_4, d and e directly and calls a() and b(). create looks in serviceCache under one hard-coded literal base URL and builds and caches a Retrofit on a miss. It rejects anything that is not a plain interface. After that it does Retrofit's job itself: when retrofit.f is set, it walks the declared methods, skips those where l_2.a.d(method) is true and passes the rest to retrofit.b(method). It then returns a Proxy.newProxyInstance bound to an o_2 handler. All of this is coupled to internal fields and methods whose meaning is unclear from their names.

The visible bug is in how the key is shared. The debug screen clears serviceCache, builds its own Retrofit for the chosen URL, and puts it under a literal base URL string that differs from the one create reads. On the next create call the lookup misses and the default Retrofit is rebuilt, so the override is silently ignored. One public constant for the key, read by both create and the debug screen, removes this class of mismatch. The constant's value should stay the URL create already uses, because that is the backend requests really go to.

For building, I'll use the public retrofit2 types. Retrofit.Builder gets client(), baseUrl(), addConverterFactory() and addCallAdapterFactory(), with GsonConverterFactory.create(gson) and RxJava2CallAdapterFactory.create() as the factories. I'll keep the static converterFactory and callAdapterFactory fields, now typed Converter.Factory and CallAdapter.Factory, because the debug screen reads them. I could keep the hand-rolled proxy and just rename the types, but retrofit.create(service) already does the eager method validation and the proxy creation. Copying that logic only ties us to library internals, so I'll drop the reflection imports and delegate.

Edge cases come next. My own interface checks run before Retrofit's, so callers still get the same IllegalArgumentException text when an API interface extends another interface. The Objects.requireNonNull calls before the client and factory builder calls are now redundant, but harmless. Whether g_2(null, false) matches the defaults of RxJava2CallAdapterFactory.create() is probably true: it looks like no scheduler and not async. I should still check that before relying on it, because subscribe threading depends on it. serviceCache stays a plain HashMap of Retrofit instances.

Other code has to follow. The debug screen needs retrofit2 imports. It must use client() and the add-factory methods instead of writing callFactory and the factory lists, and it must put its Retrofit under the shared key. Call sites that chain g/c/d on observables, such as the qiniu config request, need subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That also means swapping the unclear scheduler imports for io.reactivex ones. Any other users of the old types still need a search.

A test should check four things. First, two create calls reuse one cached Retrofit. Second, after a Retrofit built for another base URL is put under the shared key, services from create send requests to that URL. Third, an interface that extends another interface is rejected with the same message. Fourth, the built OkHttpClient has both interceptors in order and 120-second timeouts.